The address-confirmation dialog and the delivery activity each keep a boolean flag saying whether an address type has been chosen. That flag has the same name as the `addressTypeSelected()` function, which returns a number. Beside it, `addressSelected`, `phoneNumberSelected` and `domestic` read like values rather than yes/no state. Callers are easy to misread, and mixing up the flag and the function is a real risk. Boolean state should read clearly as a question, and the user-facing behaviour must not change.

In the radio listener, picking Residence, Business or Port sets `addressTypeSelected = true` on the dialog or on the activity. Only Port shows the `llPortMsg` layout. In the dialog branch, confirm is enabled only when `addressSelected`, `addressTypeSelected` and `phoneNumberSelected` are all true. The activity branch also calls `updateFieldValidity(9, activity.addressTypeSelected() > 0)`. So one name means a Boolean property in one place and an Int-returning function a line away. That is legal Kotlin, but it reads badly and invites bugs.

I'm renaming the Boolean flags with an `is` prefix, following the Kotlin convention: `isAddressTypeSelected`, `isAddressSelected` and `isPhoneNumberSelected`. I'm not renaming the function instead. `addressTypeSelected()` is probably used in several places, such as the `getSuggestedAddress` listener call, and its numeric meaning is the part that should keep the plain name. This is a pure rename: every branch keeps the same assignments, visibility changes and confirm condition.

The declarations in the dialog and activity classes need the new names. Every reader needs updating too, including `PhoneInputValidator` and the suggested-address click listener. That listener also switches to `isDomestic`, and it reads `suggestedAddress` as a property instead of calling `getSuggestedAddress()`. Other references probably exist and still need a search. A test should check three things for each radio option: the confirm button is enabled only when all three flags are true, the port message shows only for `rbPort`, and field 9's validity still comes from the numeric function.